When a bouncy creeper lands and jumps, it plays no jump sound, so the bounce feels silent and odd. It should play the slime jump sound by default. Server owners who want silent bounces need a config setting to turn the sound off.

The test harness starts the plugin against a config file and gets back a text trace of what it did. By default the trace ends with the spawn line for PLAINS followed by "jump" when a landed creeper bounces. No sound is recorded after the jump. So the landing handler probably applies the jump velocity but never calls into the world or entity to play a sound. I will add a boolean under Settings, "Bouncy Creepers Jump Sound", defaulting to true. When it is true, the handler plays entity.slime.jump at the creeper right after the jump. A setting is better than always playing the sound, because the sound is a matter of taste and servers differ on it.

The loader has to read the new key the same way it reads the spawn settings. The test mock also needs a sound hook that writes "sound <key>" to the trace. I still need to check how a malformed value is handled. Boolean parsing probably falls back to false or to the default, and that is worth confirming. The test should pin down the default trace ending in "jump" then "sound entity.slime.jump", and it should check that setting the key to false leaves the trace ending at "jump".